The logging helper in the rangepicker package is named R$layout. That name reads like an Android generated resource class, and it says nothing about what the class does. Call sites such as R$layout.d or R$layout.canLog(Log.VERBOSE) are confusing in the network layer, the session code, FCM registration, the listeners and the map point parsing. Readers easily take them for resource lookups. The helper should have a name that clearly says it is the app's logging utility. Every caller should then use that name, and logging behaviour must stay exactly as it is today.

In this file, the code that runs a request and parses the response body logs through static calls on R$layout. It uses i for the note about the zip archive, canLog(Log.VERBOSE) to guard the chunked "Response body" output, and e in each catch block for JSONException, IOException, KeyManagementException and NoSuchAlgorithmException. The class's own comment says only ERROR and ASSERT pass on their own, while DEBUG, INFO and WARN are written under a further condition. So it really is a logging gate. The "R$" prefix suggests a generated resource holder, and that is the whole problem: the name misleads anyone reading the call sites.

The plain fix is a rename to LogUtils, kept in the same package and with the same static methods, d, i, w, e and canLog. I considered moving it into a more fitting package. That would widen the change and force a second set of import edits, though, and the package is not what makes the name misleading. Renaming alone keeps every signature and every condition untouched. Only the import and the qualifier change at each call site.

The class file itself gets renamed. Every importer has to follow: NetworkConnection, NetworkConnectionImpl, FcmRegisterHelper, SimpleListener, AbstractSession, MainActivity, InputPoint, ObjectsLocationUpdate, and probably more files beyond those. I'll search the whole project for R$layout so that no reference is left behind and nothing fails to compile. This is a pure rename with no behaviour change. The exceptions thrown, the resource strings such as R.string.error_no_network, and the verbose guard all stay as they are. A test therefore needs to pin down little beyond the build succeeding. It is also worth a quick check that canLog still gates the verbose response-body dump the same way.